The comments on the marble layout loader and on the jar size layout id say the layout files live under the data folder. They are loaded as client resources from the assets folder. Anyone adding or renaming a layout is pointed to the wrong place. The comments should name the location the game actually reads.

MarbleLayouts extends SimpleJsonResourceReloadListener and passes "marble_layout" as the directory. The constructor comment explains that small.json becomes completionist_jar_1_21_1:small, matching JarSize.layoutId(). The class javadoc, that constructor comment, and the javadoc on JarSize.layoutId() all say the files sit under data/<namespace>/marble_layout/. The listener is probably registered through the client reload listener event, and the example host loads layouts together with the language files as client resources. The manager it reads from is therefore the assets one. The behaviour is correct; only the wording is out of date.

I'll change data to assets in all three comments and leave the keying rule as it is. The class javadoc still opens with "Datapack registry", and that wording needs a look too. No code changes. A test should load small.json from the assets marble_layout folder and check that it resolves under JarSize.layoutId() for the small size.